The visit detail action buttons (clock in, clock out, manage open visits) no longer compile against the shared button theme. The theme has changed how the current button palette is reached, and the progress button's parameters have been renamed. These buttons need updating to the current theme API so the visit screen builds and keeps its green, red and orange styling.

Today ClockInButton, ClockOutButton and ManageOpenVisitsButton read the palette through CustomButtons.current and call clockInStyle, clockOutStyle and manageOpenVisitsStyle on it. ClockInButton and ClockOutButton pass loading and enabled to the shared button, and ManageOpenVisitsButton passes only enabled. Elsewhere the theme now reaches the palette through CustomButtons.localCustomButton.current. The Assessment screen, for example, reads the default style from it and passes isLoading and isEnabled. So these call sites probably fail against the current theme. The visit-specific styles now come from extension functions on CustomButton in the visitdetail package: clockInStyle maps to green, clockOutStyle to red and openVisitsStyle to orange.

I'll switch each call to localCustomButton.current and keep the clock styles under the same names. The open-visits call becomes openVisitsStyle because no manageOpenVisitsStyle exists any more. I'll rename the arguments to isLoading and isEnabled, and the local loading and enabled values pass straight through. ManageOpenVisitsButton still passes isEnabled = true and sets no loading flag.

The test tags stay the same, so existing UI tests that find clockInButton, clockOutButton and manageOpenVisits should still match. A test should check that each button keeps its tag and colour, shows loading when loading is true, and ignores clicks when disabled. Any other visit action buttons that still use the old accessors or the old argument names need a look too.